The test for refused credentials leading to a wipe does not check whether a wipe check was already logged before the wipe flag is set on the server. We want the test to first confirm that no "wipe/check" entry exists at that point. Then the wipe behaviour it checks afterwards can only come from the refused credentials.

In refusedCredentialsLeadToTheWipeThatRemovesTheAccountAndConfirmsIt, the test signs alice in, sets wipe on her server account, opens ConversationsListActivity and expects MainActivity to start next. It never looks at what happened before the wipe flag was set. If the app already ran a wipe check during sign-in, or something else logged one, the later assertions could pass for the wrong reason. They would not show that refused credentials are what trigger the wipe.

I am adding one assertion right after signIn and before the wipe flag is set: none of app.logger.getLogEntries() may contain "wipe/check". This needs assertTrue imported from org.junit.Assert. I use a substring check with none, not an exact match, so that any entry mentioning the check fails it. This assumes the app's logger really writes entries with that text when a wipe check happens. That still needs a look, because otherwise the assertion would always pass and prove nothing. No production code changes.